On the dial-in screen, choosing a country that has no local dial-in number saves and shows an empty number, even when that country has a toll-free number. Backing out of the country picker without choosing also wipes the current country. The screen should fall back to toll-free, keep the current country on an empty pick, and the picker should probably list only countries with dial-in numbers.

Today the number for the chosen country comes from getDefaultNumber(useTollFree, mc, ""), and the result goes straight into PREF_DIAL_IN_NUMBER_TO_CALL. Passing "" as the default means that a country lacking the preferred type yields "" rather than trying toll-free. The new comment says a null default lets getDefaultNumber fall back, so I pass null. It still needs a look that setStringPreference handles null sensibly, storing nothing, and that the display code treats a missing value as "show nothing" and not as the text "null".

In onActivityResult, mCountry is set to the picker's COUNTRY_SET extra before the empty-string check. So an empty result overwrites the current country even though the comment says it should stay. I read the extra into a local first and assign mCountry only when it is non-empty; a real pick still resets useTollFree to false and calls setCountry. Separately, a query for countries that have a DIALIN number is being added to the data layer, which the picker probably needs to use. Tests should pin down the toll-free fallback, a country with neither number type, and an empty pick leaving mCountry unchanged.